The mapping code that turns an SXMReleaseResponse into display data still reads alias accessors such as albumReleaseDateAlias, performanceDateAlias, albumTitleAlias, idAlias, mainImageAlias and artistAlias. Those names no longer line up with the response model's real properties, so this file probably fails to build. It should read the response's plain property names while producing the same titles, dates, IDs, artwork URLs and artist names as before.

Today the release-date extension picks formatAlbumReleaseDate for albums and formatPerformanceDate for shows, and it reads albumReleaseDateAlias and performanceDateAlias to get the dates. releaseTitle reads albumTitleAlias for albums and venue.name for shows, and falls back to an empty string. toReleaseData fills releaseId from idAlias, builds artworkUrl from mainImageAlias?.urlAlias, and, when showArtistName is true, takes the title from artistAlias?.nameAlias. The other files moving with this also swap wrapper or accessor names for the direct ones, for example subscriptionStore.subscription and subscription.startDatestamp, so the model these lines rely on has probably changed in the same way. I am not adding a compatibility layer or extra getters. The lighter fix is to point each use at the plain property: albumReleaseDate, performanceDate, albumTitle, id, mainImage?.url and artist?.name.

The null handling has to stay the same. A null album title still yields an empty string. A missing image or url still gives an empty artworkUrl through orEmpty. When showArtistName is false the title is still null, and when it is true a missing artist gives an empty string. venue.name already reads a plain property and stays as it is. I still need to check the nullability of the new properties, in particular whether albumReleaseDate and performanceDate match the formatter's parameter types. A test should build album and show responses and assert the title, the date text, the release ID, the artwork URL and the artist-name behaviour, including the null cases.